Some local names in the App class say the wrong thing. In the locale lookup, the SharedPreferences handle is called `res`, which reads like Resources. In onCreate, the finished Picasso instance is called `builder` even though `build()` has already run. Renaming them would make the code easier to read without changing behaviour.

Right now `res` holds the result of `context.getSharedPreferences("mysettings", 0)` and is then used to read `key_lang`. That name is misleading because the same function also uses `context.resources` just above. In onCreate, `builder` holds what `Picasso.Builder(...)...build()` returns, which is a Picasso instance and not a builder. That makes `Picasso.setSingletonInstance(builder)` look as if a builder is being passed. I'm renaming them to `preferences` and `picasso`. `preferences` also matches the name already used for the same "mysettings" file in ExercisePlans, where I'm fixing a similarly unclear local, `restToSetting`, at the same time.

This is a rename only. The file name, the key, the fallback to `currentLocale`, the null check before `LocaleContextWrapper.wrap`, and the single `setSingletonInstance` call in onCreate all stay exactly as they are. These are locals, so nothing outside the function can refer to them, and no other code needs to change. No new test is needed. The existing behaviour of locale wrapping and the Picasso setup should stay the same, and the build simply has to compile.